On the all-writers list, tapping a second writer's follow button before the first follow request has answered makes the response flip the wrong button. The label of the second writer changes, and the first writer's button never updates. A failed request also leaves stale state behind. The response should always update the button whose tap sent the request, so the follow labels stay in step with what the user actually did.

Right now `setAttention` in the list adapter's listener stores the tapped `TextView` in the single field `mAttentView` and sends the follow request. When the case 1 response comes back with errorCode 0, the code flips `mAttentView`'s selected state and text between "关 注" and "已关注". It never reads the follow state back from the server. Because there is only one field, a second tap before the reply overwrites it, and the reply then toggles the newer view. The existing comment even describes this behavior. So the root cause is one shared slot with no in-flight guard. Tracking one view per request id would also work, but the request code is fixed at 1 and nothing carries the view through the callback. The simpler fix is to ignore taps while a request is pending, treating a non-null `mAttentView` as "in flight".

That means the field has to be cleared on every completion path. In case 1, I'll copy it into a local and null the field before parsing. That way a JSON exception or a non-zero errorCode still releases it. I'll also override `onError` to null it for requestCode 1, calling super first to keep the base behavior. I should probably check that the base class has no other failure callback that can skip `onError`. If it does, taps would stay blocked. Tests should check three things: a second tap during a pending request changes nothing, the reply flips only the first view, and an error or errorCode failure re-enables tapping.